Failure responses across the SDK are built and checked with bare integer status codes such as 3, 4, 5, 6, 9 and 10. A reader cannot tell what each number means, and a typo would go unnoticed. Every site should refer to the status codes by named meaning instead.

In this module-updates class there are two places that build a failing AppticsResponse with isSuccess false and statusCode 4 before calling publishResult. One is inside a nested callback, the other on an outer path. Other classes do the same with 4 and also compare against 3, 5, 6, 9 and 10. Some of them carry comments such as "status 6 (token expired)" just to explain the number. I am giving these values names on AppticsResponse: unknown error, network, throttling limit exceeded, session token expired, invalid data and invalid attempt. Every construction and comparison then uses the name. I'm keeping them as int constants rather than switching to an enum, because statusCode is an int field that other callers probably assign and read directly, and an enum would change that surface.

The numeric values must stay the same, so behaviour does not change. Here that means STATUS_ERROR_UNKNOWN has to equal 4. The throttle and retry branches elsewhere depend on the other values matching exactly. A test should check each constant's value and confirm that these failure paths still publish a status of 4. Other call sites not yet converted still need a look.